The playlist manager service has three faults in how it reports loads and expansions. When a playlist file turns out not to hold a playlist, the load gives up silently. The failure broadcast then carries a LOADING status instead of a proper error. When expansion is cancelled, the service reports CANCELLED_EXPANDING but keeps on into the expansion path anyway. When expansion succeeds, the audio service is told about the base playlist instead of the expanded one. Listeners and the audio service need accurate status and the right playlist. The shared current playlist should also be visible across threads.

Today the load path calls loader.load and returns a null result if the loader is cancelled or aborted, without touching status. An aborted load (the file held no playlist) therefore leaves status at LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into its STATUS extra, and its comment admits it can carry LOADING. I want an aborted load to set ERROR_LOADING. A cancelled load stays silent, because the caller reports cancellation. Once that holds, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, when the cancelled check fires, it sets CANCELLED_EXPANDING and calls broadcastError with the base playlist's id. Execution then falls out of the if/else chain into the code after it. I still need to check exactly what runs there. It probably includes the expanded/failed reporting, which could overwrite the status or send a second broadcast. An early return right after the cancel broadcast is the smallest fix. I prefer it to restructuring the later checks.

On success the code calls AudioService.onPlaylistExpanded(playlist) with the base playlist, and the existing comment says as much. The name onPlaylistExpanded and the PLAYLIST_EXPANDED broadcast both concern new_playlist, so the audio service should get new_playlist. I should check AudioService's handler in case it relied on getting the base playlist. The static currentPlaylist is read and written from the worker thread and from other components, so I'll make it volatile. That gives visibility, though not atomic check-then-act. The sibling playlist manager classes share this logic and need the same four fixes.

Tests should pin down several things. An aborted load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load must not set ERROR_LOADING. A cancelled expansion must produce exactly one broadcast and end with status CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to onPlaylistExpanded.